Our screen tests click rows and buttons by calling performClick directly, and they read list texts through a helper that lays rows out on its own. That means a test can "tap" a lesson, a class row or a trial button that a real viewer could not reach: off screen, not yet laid out, or hidden behind something else. The tests could stay green while the screen is broken. I want these class-screen tests to click and read only what a user could actually see and touch, and to fail clearly when that is not the case.

Right now the class-screen tests open CoursesDetailActivity, wait for the topics adapter to report two items, collect the texts with Screens.rowTexts, and then call performClick on topics.getChildAt(0) and getChildAt(1). The unpaid-viewer test does the same on the trial button inside the search result row, and on the lessons list after a bare Screens.layout. performClick runs the listener directly. It does not care whether the view is shown, attached, sized, or inside the visible area of its parent. rowTexts probably lays out the rows itself, so the texts it returns can come from rows the RecyclerView would never actually display.

I want one place that acts the way a user would. UserView.onScreen brings a list onto the screen, or fails if it cannot. After that, plain Screens.texts reads what is there, and UserView.tap only clicks a view that is really visible and can be reached. Adding a visibility check to each call site is the other option, but it would spread the same checks across every test and be easy to forget. Putting it behind one helper gives every test the same rule. The same swap has to happen in the search, learn tab, my learning and trial-lesson tests. The home browse test also has to wait until the ViewPager has finished sliding before it checks the second page. Otherwise that page is not on screen yet.

There are edge cases. The not-yet-taught lesson 2 still has to be tappable, because the test checks that tapping it shows the No_hot_data toast and starts nothing. So tap must not refuse a view just because its click leads nowhere. It should refuse only when the view cannot be seen or reached. The same applies to the locked lesson for the unpaid viewer, which should still produce the enrol-prompt toast. In all of these, onScreen must run before getChildAt, so that the children exist and have real positions.

The assertions themselves stay the same: both topic titles are shown, lesson 2 gives the No_hot_data toast and starts no activity, lesson 1 opens VideoPlayerActivity, and the unpaid viewer's lesson tap shows the enrol prompt with nothing started. What changes is that each of these now holds only if the row is visible when the test taps it.